The activity-result handling in MainActivity compares resultCode against the bare literal -1 in three places. Readers have to know that -1 means "OK" on Android. The checks should state their intent plainly, with no change in behaviour, so the file-picking and saving flows are easier to follow and maintain.

In onActivityResult, requests 10, 11 and 12 each proceed only when resultCode equals -1. Request 10 picks a file and shows its name in a toast, request 11 saves the encrypted or decrypted data through openOutputStream, and request 12 picks another file. The value -1 is what Activity.RESULT_OK holds, so the logic is right, but the magic number hides that. MainActivity extends AppCompatActivity, so it inherits RESULT_OK and I can use it unqualified with no new import.

The fix is to swap the literal for the named constant in all three branches. I considered extracting a helper that checks the result and returns the data, but that would reshape the branches for no real gain. This is readability only and behaviour stays identical. The existing dereference of data.getData() inside each branch is unchanged, so nothing new needs testing. A quick check is that the pick and save flows still run when the user confirms and are skipped on cancel.